Scanning a QR code from the event guide's scan screen doesn't work: the screen hosting the scanner won't accept the request the zxing scanner integration makes to launch the scanner app, so the scan never comes back to be handled. Attendees should be able to scan, get the result back on the same screen, and then act on it, for example by adding a contact card or following a link.

QRScanController lets the zxing IntentIntegrator start the scanner, which passes IntentIntegrator.REQUEST_CODE to startActivityForResult on this activity. It then hands whatever comes back to IntentIntegrator.parseActivityResult. The controller is a FragmentActivity, since it uses the support fragment manager, and FragmentActivity only accepts request codes that fit in 16 bits. zxing's code is wider than that, so the launch is rejected. Even if it got through, parseActivityResult only recognises zxing's own request code. The installScannerAppDialog field is typed as the support AlertDialog; the integrator probably hands back the platform android.app.AlertDialog, so the import needs to follow that.

I don't want to fork the library or parse the result extras by hand. Instead I'll override startActivityForResult so that zxing's code is replaced by its low 16 bits and every other code passes through untouched. In onActivityResult I'll map that masked code back to IntentIntegrator.REQUEST_CODE before calling parseActivityResult. A null parse still leaves the earlier scanResult alone. The post-scan choices move into a dialog fragment, which is handled elsewhere. A Robolectric test should open nx://qrScan and assert that the started intent has the zxing SCAN action. It should then feed results back through the activity and check three cases: a MECARD offers "Add as Contact" and fills name, phone and email; a URL offers "Follow Link"; plain text is refused.